MainScreen calls the loading indicator with its shared MainViewModel as well as the message, the way it calls the welcome card. Only the message-only form exists today, so those call sites do not compile. The indicator should accept that form and look and behave exactly as it does now.

Today LoadingIndicator takes only a nullable message. It draws the indicator and, when the message is not null, a white Text padded 16.dp from the top. MainScreen is being reworked to hand the shared view model to its pieces: WelcomeCard now takes the view model alongside its dismiss callback. MainScreen probably calls the indicator the same way. I could change the existing signature, as was done for WelcomeCard. But the message-only form may have other callers, which would still need a look, and the indicator has no use for the view model.

So I add an overload taking the MainViewModel and the message that just delegates to the existing one. It needs the MainViewModel import and a suppression for the unused parameter. A null message must still show no text. A test should check that both forms render the same output for a null message and for a non-null one.